The media and user-edit repositories that the user room view model relies on have a reworked API: the save type, the upload result and its path are now plain properties, the upload error stream has a new name, and the upload call's parameters changed. The view model still calls the old getters and names, so it no longer builds. It needs to be brought in line with the new repository surface while behaving exactly as before: portrait upload, face-url updates, toasts, and the onSaved/onFailed callbacks with their current save types.

Today the view model reaches into userEditRepository through getSaveType() in several places. It passes the result to callback.onSaved after a successful save, switches on it in saveUserInfoErrorMethod and saveErrorMethod, hands it to callback.onFailed at the end of both error methods, and branches on it in saveCurrentEdit. On the media side it uploads the portrait with a positional uploadFile(FileUploadEnum.USER_PORTRAITS, path), observes getUploadResult() and reads getPath() on each result, and listens to errorLiveData3 for upload failures. The repositories now expose saveType, uploadResult, path and errorLiveData instead, so every one of these calls is stale.

The fix is a mechanical rename at each call site, using Kotlin property access where the repository now has properties. I do not want to add thin getX() wrappers back on the repositories just to keep this class unchanged. That would keep two names for the same thing, and it works against the cleanup that is already under way elsewhere, where DownloadViewModel is moving to the renamed repository methods in the same way.

The upload call needs care. The new uploadFile probably has a parameter ahead of the file argument, or defaults that make a positional second argument ambiguous. So I pass the path by name as fileUrl = path instead of relying on order. That keeps the local path going to the parameter meant for it, whatever defaults the other parameters take. I still need to confirm in the repository that fileUrl really is the local file path and not a remote URL.

Behaviour has to stay the same. In the upload observer the local face value still takes the returned url (tempValue = it.url), and updateFaceUrl still receives the path, guarded by the same TextUtils.isEmpty check on path. Upload failures still toast modify_exception and call onFailed(null). That null is deliberate and differs from the save-error paths, which report the current save type. The error methods still call onFailed even when the exception is null. Reading saveType as a property is evaluated at the same moments the getter was, so the value each callback sees should not change. Still, I should check that the property is a simple field or getter and not something computed or reset on read.

One thing to verify is that the renamed errorLiveData on the media repository is the same upload-failure stream that errorLiveData3 was, and not a broader error channel. If it also carries unrelated errors, this observer would start showing modify_exception toasts and calling onFailed(null) in cases it did not before. I also need to check that uploadResult is still LiveData with a nullable payload, since the observer keeps the it?.let guard.

A test should pin down the visible contract. Uploading a portrait forwards the path as the file argument. An upload result with a non-empty path sets tempValue to the url and calls updateFaceUrl with the path. An empty path does nothing. An upload error calls onFailed(null). A save error calls onFailed with the repository's current saveType. A successful save calls saveCurrentEdit and then onSaved with that same saveType.